The comment list on the item detail screen should show each member review with its nickname, comment text and date, with the date displayed as yyyy/MM/dd. The rows should match the item-detail review design instead of the generic "other comment" row.

Right now OtherCommentListAdapter.getView builds each row from OtherCommentListItemView_.build when convertView is null. Otherwise it casts the recycled view to OtherCommentListItemView, and then it binds the BaseComment for that position. The review row for item detail now comes from ItemDetailReviewListView. That view's bind sets the nickname and comment, and it turns getDateTime from yyyyMMddHHmmss into yyyy/MM/dd through CommonUtil.StringPattern. So the adapter has to build, cast and bind that type. Because the generated ItemDetailReviewListView_ subclass provides build, the adapter keeps the same build/recycle shape and only switches the type.

The recycled cast is the main edge case. This adapter only ever inflates one view type, so every convertView is the new class. The generated ItemDetailReviewListView_ and its layout still need a look to confirm they wire mNicknameText, mCommentText and mDateText. Otherwise bind will hit nulls. Other users of OtherCommentListItemView may also need checking. A test should bind a comment and check that the three fields show the right text, with the date in yyyy/MM/dd.